The model class that holds a QR payment's status is named SessionProvider. Its fields are order ID, status code, gateway message, PNR update URL and amount, and none of that relates to sessions or providing anything. The misleading name makes the QR status-polling code and the booking screens hard to read. The class should be renamed to describe what it holds, with behaviour unchanged.

QRRequest keeps a statusResult of type SessionProvider. fetchStatus decrypts the Base64/DES response, reads the order information, and builds a SessionProvider from the order ID, status, status message, updatePNRURL and the amount parsed with toDouble. The class's own doc comment says it carries a payment's status code ("2" pending, "1" paid, "0" failed), the gateway's message, the PNR update URL and the amount. The name clashes with that purpose and invites confusion with the real session code such as SessionPrefs. I will rename the class to QrPaymentStatus and keep its fields and both constructors as they are. A rename is clearer than adding a wrapper or a type alias, which would leave the bad name in the codebase.

Every reference has to follow. That means the import, the field type, the return type of fetchStatus and all three constructor calls in QRRequest, plus the imports and public fields in Activity_BookTicket and SetPickupActivity. SetPickupActivity's selectedBoardingPoint is typed as this class, which looks odd and probably needs a separate look. I still need to search the project for any reflection-based or serialized uses of the old name, such as a Gson mapping. A compile plus the existing status-polling behaviour is the check. A test could confirm that fetchStatus still fills all five fields.